The scoping-rules test includes a check on a resolve listener that throws. That check does not prove what its comment claims, and it has nothing to do with scoping. Remove it so the test covers only the scope rules it is named for.

Inside the scoping checks of ContainerRulesTest, between the per-thread assertion and the parent/child container assertions, there is a block that builds a separate Container called broken. It registers an IResolveListener on Runnable.class whose onBeforeResolve throws IllegalStateException, then expects resolve(Runnable.class) to rethrow it. The comment says this shows that a throwing listener "leaves no scope behind for the resolves after it". Nothing is resolved on broken afterwards, though. The only thing the block checks is that the exception propagates, so the claim in the comment is never tested. It also uses a separate container that shares no state with the surrounding scope assertions.

I am removing the block rather than adding a follow-up resolve. Listener failure behaviour probably belongs in a listener-focused test, and I still need to check whether such coverage exists. With the block gone, the IResolveListener import has no other use, so it goes too. The thread join and per-thread assertNotSame before it, and the child container checks after it, stay exactly as they are.